The refuse-button listener in the permission-rationale dialog takes and stores the permission request builder, but it never needs it, because refusing only clears the owning task. Remove that unused dependency so the listener depends on its owner alone and stays simple.

Right now RefuseClickListener holds two fields. One is owner, a RequestReasonTask. The other is request, a PermissionRequest.Builder, and both are passed in through the constructor. The class comment says refusing clears the task, which reports the failure once and drops the chain. That is done through owner. The request field appears unused by the click handling, but I still need to confirm the body of onClick doesn't touch it before deleting it. AgreeClickListener is already built with just the task. Keeping the builder here only adds an extra reference that might outlive the dialog, and it makes the two listeners inconsistent.

I will drop the field, the constructor parameter, and the now-unused PermissionRequest import. The single call site in RequestReasonTask.run then becomes new RefuseClickListener(this). Since the class is package-private, other callers are unlikely, but a quick project search is worth doing. Behaviour should not change. A test should pin that tapping refuse still clears the task and reports the failure exactly once.